In the KeyToolsTest class, the `run` helper that builds the child-process command line uses the fully qualified name `java.util.ArrayList`, while every other `java.util` type in the file is imported. The test should read consistently, with ordinary imports instead of an inline package path.

The `run` helper builds the command list by wrapping `List.of(...)` in a mutable `new java.util.ArrayList<>(...)`. The list needs to be mutable, probably so that password arguments can be appended after it is built. The file already imports `Collections`, `List` and `Set` from `java.util`, so the fully qualified constructor call is the only place that breaks the pattern. Nothing needs the full name: no other `ArrayList` class appears to be in play, so a plain import will not clash.

The cleanest fix is to add `java.util.ArrayList` to the import block in alphabetical position and use the simple name at the call site. Behaviour stays the same: the same elements go into the same mutable list. No other file has to change. No new test is needed either, because the existing process-spawning tests already cover this path and only need to compile and pass as before.